The billing details view model, like several sibling view models, declares its observable state with an unclear type, s_2, and updates it through an equally unclear call, i(...). Nobody reading it can tell that these are live data holders or how they are updated, which makes the screen hard to maintain. It should use the standard AndroidX live data type and ordinary value assignment, and behave the same for loading, results and messages.

Right now BillingDetailsActivityViewModel imports androidx.lifecycle.s_2 and builds billingDetailLiveData and messageLiveData from it. Every state change goes through i(...): loadBillingDetails sets the loading flag to true when the account id is not empty. detailCallback clears the flag on onResult, showMessage and showError, and onResult also pushes the result into billingDetailLiveData. Judging by how the observers use these fields, s_2 is probably the mutable live data class and i probably sets its value, but the names give no sign of either.

I'm switching to MutableLiveData and writing each update as a property assignment to value, rather than calling setValue or postValue by name. That keeps the calls short and matches how the sibling view models are being brought into line. It also means isLoading on LoadingViewModel has to be a MutableLiveData whose value can be assigned; that base class still needs a look. AddressBook, MyCart and AddAddress get the same treatment, and the generated binding classes that cast to the live data type must follow too, or they won't compile.

One open question: assigning value behaves like setValue and needs the main thread. If i(...) actually posted, and the repository calls back on a worker thread, this would throw, so I'll check which thread detailCallback runs on. A test should pin down three things. An empty billingAccountId leaves isLoading untouched. onResult clears loading and publishes the result. showMessage and showError both clear loading.